On the meditation details screen, the download state reflects whichever meditation last reported download progress, not the one being viewed. If meditation 101 is still downloading when the user opens 102's details, 102 appears to be downloading or finished when it is not. Each activity's progress should still be recorded under its own id. The details view should only reflect the progress of the meditation it is showing.

Today DownloadProgressCollector.emit writes each value into viewModel.downloadProgressMap under activity.id, which is fine. It then unconditionally updates detailsState with singleMeditationDownloadedState = value. The existing comment even says every emission is shown whichever activity is selected. So a download running for one activity leaks into another activity's details. I'll keep the map write as it is. I'll make the details update conditional: it applies only when detailsState.value.singleMeditationItem?.id equals activity.id, and I'll adjust the class doc to match. I considered giving the details state a per-id map instead, but that would change the state's shape and every consumer of it. The guard is the smallest fix. When nothing is selected, the null id simply never matches.

For the test, I extend the catalogue test. It opens 102 via LoadSingleMeditation and idles the main looper until detailsFlow shows id 102, with a time bound. Then it emits DownloadFinished through a collector for the first tag meditation, 101. It asserts that the map holds DownloadFinished for 101, and that the details still show 102 with NotDownloaded.